Importing a content Uri, or downloading a URL without giving a path, builds a cache file from a name that comes from outside. If that name holds slashes or "../" segments, the file can end up outside the intended cache folder. The file should always land directly inside that folder.

Today getFilePathFromUri takes whatever getUriName returns for a non-file Uri and hands it to uniqueFile under the "import" cache folder. downloadToPath does the same with decodeUrlFileName(url) under context.cacheDir. Both names come from outside the app. A display name can come from another app's provider, and a decoded URL segment can contain "/" once percent-escapes are decoded. Either one can carry directory parts. Joined with the parent, such a name can point into a subfolder that may not exist, or climb out with "..". The fix is to keep only the last path segment, File(name).name, before calling uniqueFile.

I prefer doing this at the two call sites rather than inside uniqueFile, because uniqueFile may have other callers whose names are trusted. That still needs a look. The timestamp fallback stays as is for a null name. One edge case is a name like "a/" or "..". File("..").name is "..", so a bare ".." is probably not stripped and may need its own guard. A test should feed names such as "../../x.txt" and "dir/x.txt" and assert that the resulting file's parent is the cache folder itself.